The connection-list node type that stands for a database object is being renamed project-wide, from DatabaseItemNode to ObjectNode. The stored-functions opener still refers to the old type, so it has to follow along. Otherwise the build breaks and the function manager cannot work out which database a selected tree item belongs to.

StoredFunctionsOpener looks at the data attached to a tree item and resolves the owning database with a chain of instanceof checks. The chain covers CollectionNode, FunctionsNode and DatabaseItemNode, and it returns null for anything else. The rename turns DatabaseItemNode into ObjectNode in t3.utils.connlist, so the import and the instanceof branch here have to use the new name. The behaviour stays the same: the branch still calls getDatabaseNode on the cast node. I assume ObjectNode keeps that accessor and is not otherwise changed.

The order of the checks matters. If CollectionNode or FunctionsNode extend ObjectNode, the earlier branches still catch them first, just as before, so I keep the order unchanged. Other files that use the old type need the same edit, and I should search the project for leftover references. A test should check that selecting an object node still resolves its database node, and that an unrelated node still gives null.